The main map test checks zoom and centre but never checks the animator that drives the map's own gestures. A programmatic move, a rotation and a fling could stop reaching the map, and the suite would still pass. Coverage should show that an animator wired to the map moves the centre, turns it to the asked angle, and flings it, all without changing the zoom level.

Today the test drops the main zoom level through TmapHelper, waits for the map to report 16, and checks the latitude. Nothing exercises DraggingAnimateThread, yet pan, rotate and fling animations all reach the map through one dragging callback. I want to extend this test rather than write a new one, because the map is already at a known centre and zoom there. I'll build an animator on the map, register the map itself as its dragging callback, and run three steps. First a move from the current centre to a new point at zoom 16. I wait until the latitude equals the target and isDraggingAnimating() is false, then check the longitude. Second a rotateStart(90), waiting on getRotateData(). Third a draggingStart fling, waiting until the longitude drops clearly below the previous value and the animation has ended.

The exact equality in the move's wait condition assumes the animation lands exactly on its end point. That is worth confirming against the animator before I rely on it. For the fling, I only know which way the longitude moves from the argument values, so I use a threshold instead of a fixed position. After the fling, the zoom should still be 16, which shows that a drag does not quietly change the zoom.